Opening the main screen records no trace of which screens the user saw. Screen views should be reported through the application's analytics tracker, and in a test run they should be visible in the log. Launching the main activity should report both the main screen and the song list screen, so that screen tracking can be checked automatically.

Today the MainActivity test checks that a fresh launch starts SelectInstrumentActivity and puts a SongListFragment in R.id.fragmentContainer. Nothing confirms that screens identify themselves to analytics. I want a test that launches MainActivity with Robolectric's buildActivity(...).setup() and then reads ShadowLog entries for the "Tracker" tag. It should assert that the hits include "UA-00000000-0 screenview MAIN_SCREEN" and "UA-00000000-0 screenview SONG_LIST_SCREEN". Checking with contains keeps the test independent of ordering and of any extra hits. Passing the list's toString as the failure message shows what was actually logged.

For this to pass, the tracker used in tests probably has to write each screenview to the log under "Tracker", using that placeholder property id. Both the activity and the song list fragment have to send their screen names through the application's tracker. That logging wiring lives in other files and still needs a look. Going through the log avoids mocking the analytics SDK. ShadowLog state is reset between Robolectric tests, so hits from earlier tests should not leak in.